Several Robolectric tests each set up a stored private-key wallet by hand. They repeat the same block: build a WalletConfiguration with a single coin, key, password, type and wallet name, then run PrivateKeyWallet.init inside runBlocking. DappActivityTest is one of them. The copies are noisy and have already drifted apart. Each test should get its stored key wallet from one shared setup, so that wallet creation is written in one place.

In DappActivityTest.setUp, MyWallet.id is set from a runBlocking call to PrivateKeyWallet(PWallet()).init. It is given a WalletConfiguration with one ETH coin on chain ETH, the test's key, "pass1234", type 4 and the name "mine". WConnectActivityTest, LockTestActivityTest and OutActivityTest carry nearly the same block. LockTestActivityTest already omits type and walletName, and OutActivityTest also sets netId "1", so the copies differ. I want one storeWallet(key, chain, name) helper in the sdk test package that returns the stored coin. Returning the coin fits OutActivityTest, which puts the coin in an intent. Tests that only need the wallet id can take getpWallet().id.

Here I replace the block with storeWallet(key, "ETH", "ETH").getpWallet().id. The imports for WalletConfiguration, PrivateKeyWallet, Coin and runBlocking then become unused. PWallet is still imported. The helper probably has to keep type 4 and the password "pass1234", because LockTestActivityTest re-encrypts the mnemonic with that password. It also needs to save the coin with a wallet link, so that getpWallet() resolves. The DappActivity tests themselves should pass unchanged, which shows the setup still works.